The shared click handler behind the settings and profile screens' back and save buttons still calls members that the classes around it no longer offer under those names. Navigation goes through a terse `p()`, LiveData is read with `d()`, and view models are reached through `$delegate` fields. The settings store is touched through old property and method names and an old preferences helper. The handler needs to compile against the current APIs and read plainly. Every button must behave as it does today: save what it saves and then navigate up.

This listener switches on an index and handles a button click for one of several fragments. For the cellular data dialog, the developer settings and the identify list, it either navigates up or drives a bottom sheet. For the profile screen, it navigates up on the fragment's own controller and, when that returns false, falls back to the activity's controller. For averaging, it parses the count text and, per the comment, stores it only when it is an integer of at least 2. For accuracy, it compares the edited unit, confidence flag and distance against the stored settings, then writes the confidence flag, the unit and the required distance in meters before closing. All of this goes through names whose meaning is unclear: `p()` on the nav controller, `d()` on LiveData, `settingsViewModel$delegate`, `AppSettings2.delegatedProperties`, `ListChecksKt.getNavController` and `PrefsExtensions.putDouble`.

The surrounding classes now expose readable members, so these references have to follow them. `NavController.p()` becomes `navigateUp()`, which keeps the boolean result the profile fallback relies on. The activity-level lookup becomes `ActivityKt.findNavController` with an explicit `R.id.nav_host_fragment`. I should confirm that this is the host id the old helper resolved, because a wrong id would make the fallback fail when the profile screen is the root. The view models are read through `settingsViewModel` and `viewModel`, and the count through `getValue()`.

On `AppSettings2` the new names are `propertyRefs`, `is95ConfidenceEnabled`, `getLinearUnitFlow()`, `unitSystemState` and `setRequiredAccuracyUnit(unit)`. The double write moves to `SharedPreferencesExtensionsKt.putDouble`. I keep the indices 22 and 25 into the property reference array as they are, but they only work if the renamed array keeps its order, so that needs checking in `AppSettings2`. I also keep calling the accessors with the same arguments rather than switching to direct property access. That means a small, mechanical edit that is easy to review.

Several branches assign `n` from a fragment constant, such as `CellularDataSettingsDialogFragment.defaultValue`, `IdentifyResultListFragment.defaultValue` and `ProfileFragment.INITIAL_INDEX`. Within those branches `n` is not read afterwards, so I set it to 0 instead of keeping a reference to a constant that may be going away. The constants are probably zero anyway. The developer, averaging and accuracy branches still reference their own constants, so I leave them unless they also fail to resolve.

The edge cases I have to preserve are written in the comments. A count that is empty, "1" or not a number leaves the setting alone, and the screen still closes. In the accuracy branch, the unit index read sits outside the try, so the selected index must be in range. Only an exact TRUE enables 95% confidence, and a null flag saves false. A non-positive distance is not written, and navigation happens even when the distance parse throws. The exception swallowing and the ordering have to stay untouched.

A test should click each handled button and check that the nav controller receives `navigateUp`. For the profile screen, it should check that the activity's controller for `nav_host_fragment` is used only when the fragment's own `navigateUp` returns false. For averaging, it should pin that "5" is saved while "1" and "abc" are not, and that the screen closes in all three cases. For accuracy, it should check that confidence and unit are saved, that the required meters reach both the state flow and the preferences under `SettingKey.RequiredAccuracy`, and that a thrown parse still navigates up.